The test for Pirates' Treasure at stage four only proves the quest is done indirectly, by running the whole account builder with maxed Ranged and Defence and checking that it exits quietly. That does not pin down the quest's own finished state. I want a test that checks directly whether the quest is hidden at stage three and at stage four.

Right now atStageFourItIsFinished sets varp 71 to 4, raises Ranged and Defence to 99, starts the builder, and expects loop() to return -1 with an empty World.log. That checks the builder overall. The builder could stop for some other reason, such as other tasks being satisfied by the 99 skills, and this test would still pass. So it says little about whether PiratesTreasureQuest itself treats stage 4 as complete.

I'll ask the quest directly through isHidden(). I'll set varp 71 to 3 and expect false, then set it to 4 and expect true. Checking stage 3 catches an off-by-one where the quest hides one stage too early. The builder-level checks go away, so the Skill import is no longer needed. I should probably check that isHidden() reads varp 71 each time it is called rather than caching the value. I'm building a new instance for each assertion anyway, which avoids that problem.